Step kind 19 of the async dispatcher is broken. It holds a two-argument Kotlin function type but calls it as a one-argument `apply(input)`, which the type does not offer. This step, and the list card provider that supplies such functions, should use a single-input function.

Right now `DispatchFunction` has a constructor that takes a Kotlin `Function2` and stores it as `target`. In `apply`, case 19 casts `target` back to `Function2` and calls `.apply(input)`, then wraps the result in `CommonUtils.immediateFuture`. `Function2` only declares a two-argument `invoke`, so this call cannot resolve. The step also has just one input to pass. The type is simply wrong. I switch it to Guava's `com.google.common.base.Function`, which has a single-argument `apply`. That keeps the call site intact, and Guava is probably already on the classpath alongside the other `com.google` imports. Adapting a two-argument function would mean inventing a second argument that does not exist.

The `Function2` import goes away, and the constructor parameter changes to `Function`. `ListCardProvider` stores and reads a `listFunction` of the same type, so its field, constructor and local variable have to change too. Other callers that build these objects with Kotlin lambdas still need a look. A test should build a kind-19 dispatcher from a Guava function and check that the future resolves to that function's output for the given input.